The phone and WeChat contact dialogs in the host fragment should show the latest contact details once the contact request returns. Right now the fragment keeps its own long-lived references to text views inside those dialogs just so it can refresh them later. That state duplicates what the dialogs already own and can drift from them. I want the refresh to go through the dialogs themselves, leaving the fragment one less thing to track, while the displayed phone number and WeChat ID still update as they do today.

Today the fragment holds fallback values in phoneNum and wechatId and overwrites them when the CustomContractData response arrives. If a dialog was already built, it also pushes the new values into it. To do that, it stashes the dialog's TextViews in tvDialogPhone and tvDialogWechatId when it inflates each dialog, and later null-checks those fields and sets their text. That means two extra fields that shadow views the dialogs already own, and they must be kept in step with phoneDialog and wechatDialog by hand.

Since the fragment already keeps phoneDialog and wechatDialog, I'll drop the two TextView fields and the assignments that fill them. In the response callback I'll null-check the dialog fields instead, then look up R.id.tv_phone and R.id.tv_wechat_id through the dialog's findViewById before setting the text. The "微信号:" prefix stays the same as where the wechat dialog first fills its text. Where each dialog is built, tvPhone and tvWechatId still get their first text from the current values, so nothing changes there.

One edge case needs a look. AlertDialog.findViewById only finds the custom view once the dialog's content is installed, which normally happens on show. I need to confirm that phoneDialog and wechatDialog are only assigned after they have been shown. If not, the lookup could return null, and the cast-and-set would fail. A test should open each dialog, complete the contact request afterwards, and check that the dialog text shows the new phone number and the prefixed WeChat ID. It should also check that a response arriving before any dialog exists does not crash.